On the Search Lead screen, a lead whose PIC is someone else is a dead end. Its card shows the details, but the user cannot open it and has no way to take it over. The user has to leave the app flow to get such a lead reassigned to themselves. From the search results, the user should be able to ask to handle another person's lead, confirm the request first, and see the backend's reply, whether it succeeds or fails. The list should then reflect the new ownership. The user's own leads should keep opening their visit detail as they do now.

Right now SearchLeadScreen pages the results through `leads` and draws each one with LeadCard(lead, onClick). LeadCard makes the card clickable only when `lead.isPic` is true, and the click navigates to "salesNetworkingId/type". Any other card is plain text: name, address, last visit and totals, with nothing to press. So a lead owned by another person can be found but not acted on, and that is the gap to close.

The backend already exposes a reassign call. The shared view model has `postReAssign`, which takes a `PostReAssignRequestBody` and returns a flow of `Result`. I think the repository fills in the stored user's NIK itself (PostReAssignContinuation), so I can pass an empty string for that field and send only `salesNetworkingId` and `type` from the lead. I still need to check that the repository really overwrites the NIK, because otherwise an empty string goes to the server. No other file needs to change. The work is all UI.

For the entry point, I'll give LeadCard an `onReassign` callback and show a "Reassign" TextButton only when `!lead.isPic`. This keeps it apart from the existing click, which stays tied to `isPic`. I considered making the whole non-PIC card clickable to start the reassign, but a card tap could easily fire by accident, and reassigning changes ownership. A separate button plus a confirmation dialog is the right amount of friction.

State lives in the screen. `toReassign` holds the lead waiting for confirmation, and `reassignMessage` holds the backend's answer. Both use `remember { mutableStateOf(...) }`. On confirm, I clear `toReassign` first so the dialog closes at once. Then I launch on a `rememberCoroutineScope`, set `model.isSearching` to true, and collect the flow. The message comes from `getOrNull()?.message`, or from the exception message if the call failed. After that I reset `isSearching` and call `leads.refresh()` so the card reflects the new owner. I capture `pending` as a local val before building the dialog, so the lambda keeps the right lead even after `toReassign` is nulled.

There are some edge cases. If both the success body and the exception carry no message, `reassignMessage` stays null and no result dialog appears, but the list still refreshes. I can accept that for now. If the flow throws instead of emitting a failure Result, `isSearching` would stay true and the refresh would be skipped. I need to check whether `postReAssign` wraps its errors. Reusing `isSearching` drives the existing progress indicator, which is probably what the user expects. Because the scope is tied to composition, leaving the screen mid-request cancels the collect, which is fine here. Refreshing the list while the result dialog is open is also fine, since the dialog does not depend on the list.

A test should check several things. A PIC lead shows no Reassign button and still navigates on tap. A non-PIC lead shows the button and does not navigate. Tapping Reassign opens a confirmation with the customer name, and Cancel or dismiss calls nothing. Confirming sends the lead's `salesNetworkingId` and `type`, then shows the returned message or the error text. The paging source should also be refreshed after the call.